Submitting an idea or feedback can crash the app if the user leaves the feedback screen before the sync result comes back. The success or failure toast and the page close should happen only while the screen is still there. The error should always be logged.

FeedBackSyncCallback handles the result of FeedbackThread's sync. On success it shows a toast and finishes the activity. On failure it shows a failure toast and logs the error code and message through LogUtils. Both branches call fragment.getActivity() and fragment.getResources() with no guard. The callback probably arrives asynchronously, so the fragment may already be detached by then. getActivity() then returns null, and getResources() on a detached fragment throws IllegalStateException, which crashes the app.

I'm guarding only the UI work with fragment.isAdded(). The logging stays outside the guard because it doesn't touch the fragment, and the failure detail still matters after the user has left. Checking getActivity() for null wouldn't be enough, since getResources() needs an attached fragment. A test should fire the callback on a detached fragment with both a null and a non-null exception, check that nothing throws, and check that the error is still logged in the failure case.